The motivational-image screen a coach reaches from a student row has no test coverage. Nothing checks that ticking an image assigns it to that student on the server, or that unticking it takes the assignment away again. The profile job tests already cover logging in, changing passwords and logging out. They should also cover this coach flow end to end. The screen should open with the student's name and any existing assignment shown. Each toggle should be reflected both in the list and in the server's stored assignments. A regression here would quietly break what students see.

The job test class already has helpers for logging in as a role, starting an activity, waiting on a condition and taking screenshots, and a stub server I can query. The coach flow onto the Motivation screen uses none of them yet. I want one test that logs in as the coach, opens Motivation for student "1" named "Sam Student", and checks the title. It then waits until the list holds three motivations and the row at adapter position 1 has a view holder. It also confirms the first motivation is already selected and the second one's `R.id.edit` checkbox starts unchecked.

Opening Motivation directly needs care. The real entry point is a ListOfStudentsActivity row, which probably puts the row's photo into `ApplicationController.cachedBitmap` and passes `app_user_id` and `name` as extras. If I start the activity without that bitmap it may fail on a null image. So the helper that opens it decodes `stubs/files/profile.png` into the cache before building the intent. I'd rather copy the row's contract in a small helper than drive the student list, which would tie this test to another screen's loading.

For the assertions I count rows in the server's `assigned_motivational_images` list whose `app_user_id` equals the student. Before the toggle the count is presumably 1, matching the preselected first image. After clicking the second checkbox I wait for `motivations.get(1).selected` and expect 2. After clicking again I wait for it to clear and expect 1. Waiting on the model flag before reading the server avoids racing the network call.

One edge case is that the RecyclerView may rebind after the first toggle. So for the second click I fetch the view holder again instead of reusing the old CheckBox reference. I also screenshot the assigned state for visual review. The only new imports are `assertFalse`, `BitmapFactory`, `CheckBox` and `JSONArray`. Whether the stub server already seeds three motivations and one assignment for student 1 still needs a look, since the test depends on it.